The theme preview config binding no longer matches its layout. The mode radio group's two option buttons are now identified as `auto` and `manual`, but the binding still maps the old `auto_button` and `manual_button` ids. This can leave the automatic/manual choice unbound or break the build. The binding needs to follow the layout again.

ThemePreviewConfigLayoutBinding fills a static sViewsWithIds table that maps each R.id to a slot index. Slots 11 and 12 still point at R.id.auto_button and R.id.manual_button, the buttons in mode_radio_group. The layout probably uses R.id.auto and R.id.manual now. If the old ids no longer exist, the class won't compile. If they still exist somewhere else, mapBindings would look for the wrong views in those slots.

The smallest fix is to change those two entries to the new ids and keep slots 11 and 12 as they are, so the slot count and the field assignments for those indices stay valid. I still need to check the field names and the casts in the constructor, plus any callers that reference the old fields. A test should inflate the layout and confirm that the binding's auto and manual buttons are non-null and are the two RadioButtons inside mode_radio_group.